In the MainActivity test, the double-tap test declares its row variable with the fully qualified android.view.View. The rest of the file uses imported short names, so this one stands out as noise. The aim is consistent, readable test code that behaves exactly as before.

The test that checks double-tapping a row opens its level once with shared views gets the row from the RecyclerView's view holder at adapter position 2. It then finds the view with id parent1 and stores it in a variable typed as the fully qualified android.view.View. The other Android types the file uses, like Context, Intent, ImageView and TextView, are imported and used by their short names, so this one reference breaks the pattern.

I'll add an import for android.view.View and use the short name in the declaration. This only changes the source text: the type, the lookup and the two performClick calls stay the same. Before adding the import I should check that no other class named View is already imported or declared in the test, because that would clash. No new test is needed. The existing test should still compile and pass unchanged.